In the expandable adapter, getChildrenCount returns -1 for an empty source list, a -1 group position, or a group whose colour/size list is null. hasStableIds returns true even though every id is 0. Both break the adapter contract the list view relies on. Counts should never be negative, and stable ids should only be declared when ids really are stable.

Right now getChildrenCount gives -1 in three cases: an empty sources list, groupPosition == -1, or a null getColorsizes(). A negative child count is not a valid answer, and the list view probably handles it badly when it walks children. The old comment says getHeaderState leans on the -1 to decide which child is last. I have to confirm that getHeaderState handles a -1 child position itself, returning 0, before it ever compares against this count. If it does, returning 0 in all three cases is safe and leaves the last-child logic unchanged for real groups. I'm keeping the nested conditional as it is and only changing the sentinel, so the normal count path stays identical.

The comment on hasStableIds already admits ids are always 0. Declaring them stable while they are not can make the list view mix up rows after data changes. Returning false is the simple fix. Making the ids unique would be a bigger change.

Tests should check that getChildrenCount returns 0 for an empty list, for group -1, and for a null colour/size list. They should also check that a normal group still returns the size of its colour/size list, and that hasStableIds is false.